The app-level connectivity receiver (receiver type 0) no longer builds. It still refers to the measurement service, its logger, its task scheduler and its feature config by names that the rest of the measurement code has moved away from. The upload side and the hosted components now work against the renamed measurement types. I want this receiver to compile against those same types and to behave exactly as it does now: warn on null, action-less or unknown intents, and post work to the scheduler on a triggers-available notice when the feature is enabled. The rest of the app depends on that.

In case 0, onReceive casts its target to the measurement service. For a null intent, a null action or an unknown action, it takes the service's logger, runs the static ensure-initialized check on it and writes one of three warning messages. For the TRIGGERS_AVAILABLE action, it acts only when zzpn.zza() holds and the service config reports the trigger flag enabled. In that case it logs a debug line and posts an IndexedRunnable(service, 5) to the scheduler. Otherwise it returns silently. None of that logic is wrong. The receiver simply names MeasurementService, MeasurementLogger, TaskScheduler, FeatureFlags and their members, while the surrounding code now uses q1.q0_2, O_2, q1.n0_2 and q1.w_2.

I am keeping this to a rename rather than reworking the receiver, for example by routing it through the component helpers in A_2 such as zzj() and zzl(). The receiver is not a component, and restructuring it would risk changing behaviour that nothing asks to change. The mapping follows the other code: the service's logger is the field n, the scheduler is o and the config is l. The config check becomes E(null, flag) with the flag q1.w_2.I0, and posting work becomes B(...), which matches how H1_2 posts through measurement.o.B. On the logger, the warning channel becomes n and the debug channel becomes r, both written through a(...). The static d(...) on q1.q0_2 takes over from the ensure-initialized call, so an uninitialised logger or scheduler should still fail the same way. I still need to confirm that d really does that check.

A test should pin down each of the three warning texts for its input. It should also check that a triggers notice with both conditions true logs at debug and posts exactly one task, and that the same notice posts and logs nothing when either condition is false.